The serial scanner link carries its own copy of the logic that the Bluetooth and built-in scanner links also carry: waiting for a barcode with a timeout and an optional trigger, continuous-scan on/off, the set of enabled symbologies, splitting the incoming bytes into lines, delivering a scan to the current form, and closing the streams. Because of that, a fix in one link can be missed in the others. The serial link should use the one behaviour shared by all scanner links while keeping its public methods, return codes and error texts exactly as they are today.

SerialLink today does everything itself. readBarcode marks a read as waiting under its own lock, optionally writes the trigger command, waits on the lock until a scan arrives, the timeout passes or `in` goes null, and then returns 0, -912 with "Scanner not connected!" or -903 with "Timeout waiting for scan!". If a triggered read does not succeed, it sends the trigger-off command. pollStatus flips `scanning`. setCodeTypes copies the first count entries of the array, clamped to between zero and its length, and readCodes hands back a clone. The reader thread turns bytes into lines on CR or LF, and it skips empty lines. onBarcode drops known but disabled symbologies, hands the scan to a waiting read, or posts it to `CDadosCarregados.currentForm` when continuous mode is on. It also borrows CODE_TYPES, TRIGGER_ON/OFF and splitCodeType from BarcodeReader2.

BarcodeReader2 and GsmLink hold almost the same code, differing only in what "connected" means, in where the error text goes and in how a trigger is pressed. Those two links now extend a shared ScanLink base, so SerialLink should extend it too. That lets me delete the duplicated state and logic here and stop reaching into BarcodeReader2 for constants.

The base wants three things from a link: connected(), setError() and pressTrigger(). connected() becomes `in != null`, which matches the old checks exactly. The base calls it while holding the lock, and the old code read `in` under the lock as well. setError writes errorMessage, so callers keep reading the same field and the same texts. pressTrigger reads `out` under the lock and then writes the command through the base's send helper. I am assuming that helper keeps the old behaviour of ignoring a null stream and swallowing the IOException, so that the wait that follows reports the failure; I still need to check that. readScan calls pressTrigger outside the lock, so taking the lock inside it does not nest. The public methods readBarcode, pollStatus and setCodeTypes stay as thin wrappers, which means callers see no change. readCodes now comes from the base, where it is public. Because the base class is package-private, I should check any caller that reaches readCodes from outside the package.

I considered keeping SerialLink standalone and only pointing it at BarcodeReader2's constants. That would still leave three copies of the wait loop. The base class exists precisely to remove those copies, and the other two links already use it. What stays in SerialLink is what is truly serial: finding and opening the device, pause/resume, the reader thread and disconnect. disconnect still clears `scanning` and notifies the now-inherited lock so that a blocked read wakes up and returns -912. Its stream closing moves to closeAll(output, input), which keeps the output-then-input order. It should still return an error text that gets the "Error closing serial port!" prefix and -911. The line splitting moves to splitLines with the same StringBuilder carried across reads, and onBarcode keeps its handler post but asks take() whether the scan should go to the form at all.

The edge cases to protect are these. A line split across two reads must still arrive whole. CR LF must not produce an empty barcode. A type of 0 must pass the enabled filter. A disconnect during an unlimited wait (timeout 0) must end the wait. A trigger must be stopped only when the read fails. The form targets must be captured under the lock before posting. I am inferring that take() and splitLines keep these rules from the old bodies, so I will read them before relying on that.

Tests should pin down several results. readBarcode with no device returns -912. A short timeout returns -903 with its message. A triggered read writes 0x16 'T' 0x0D first and 0x16 'U' 0x0D after a failure. A disabled symbology is dropped. setCodeTypes clamps count, and readCodes returns that set. pollStatus(true) routes an unsolicited barcode to the form while pollStatus(false) drops it. The tests should also check that lines split across reads are joined.